Log calls in the old CAC smart card service pass bare numbers as the log level, such as `logger.log(0, ...)`. A reader cannot tell what level a message is logged at without looking up what each number means in the logger. Related services in the same codebase get the same cleanup at the same time, so this class would otherwise be the one left behind. Each call should state its level by name, and every message should still be logged at exactly the level it uses today.

In `OldCacSmartcardService`, every `logger.log` call uses the literal `0` as its level. That covers the AID/EF existence check, the AID and EF selection before a certificate read, and the chunked read loop that reacts to SW 9000, 0x63 and 0x6C or throws on anything else. All of these are step-by-step trace messages, such as "Select AID(...)", "Get SW1=0x9000" and "EF(...) is found". They are the kind of output you want only when debugging a card exchange. The number `0` does not say that, and a later reader could easily change it without knowing what it means.

The fix follows the same mapping the sibling classes are getting. In `PIVTransSmartcardService` and its factory, `1` becomes `Logger.LOG_INFO`. In the `CacSmartcardService` constructor, `2` becomes `Logger.LOG_WARN`. `CacCommandAPDUFactory.createSelectEfCommand` uses `0` for its "Select EF" trace, and that becomes `Logger.LOG_DEBUG`. So in this class I replace every `0` with `Logger.LOG_DEBUG`. This class is in a different package from `jp.co.beltelio.xcp.smartcardservice.USG.Logger`. Until now it used only the inherited `logger` field and never named the type, so I add the import to reach the constant.

I also considered two other routes. One is a static import of the constant, or a small `logDebug(...)` helper on the base class. The other is leaving this subclass alone, since its output is already right. I rejected the static import and the helper because the other files use the qualified form `Logger.LOG_...`, and matching them keeps the codebase consistent and easy to grep. A helper would also change the base class's API for a purely cosmetic reason. Leaving the subclass alone would leave the last literal-level calls in this area. That is exactly what makes a future change to the level numbering risky.

The main thing to check is that this changes no behaviour. It holds only if `Logger.LOG_DEBUG` equals `0`. I still need to confirm that in `Logger` rather than assume it. The other files suggest `LOG_INFO` is `1` and `LOG_WARN` is `2`, so `LOG_DEBUG` is probably `0`. The logger this class writes to is the one built in the `CacSmartcardService` constructor with threshold `LOG_WARN` and shared with the factory through `setLogger`. Whether a debug message actually appears depends on how `Logger` compares a message level with its threshold. That logic stays the same here, so whatever the output is today, it should stay the same. I am deliberately leaving the message strings, the status-word checks and the exceptions as they are. This is a readability change only, and mixing in logic changes would make it harder to review.

Beyond this file, I should search the rest of the project for other `logger.log(` or `new Logger(` calls that still pass a raw integer, so the cleanup ends up complete and not piecemeal. Any constant `Logger` does not define yet would need to exist before these call sites compile. That is worth checking together with this class.

A useful test would pin down the numeric values of `Logger.LOG_DEBUG`, `LOG_INFO` and `LOG_WARN` as the levels the code used before. That would catch any later renumbering that silently changes what gets logged. A second test would run a logger at the `LOG_WARN` threshold that this service sets up and check that debug-level messages from the select and read paths are filtered the same way as before. Ideally it would use a fake card channel that returns 9000, 0x63xx and 0x6Cxx responses, so the read loop's logging branches are all exercised.